When a data spectrum is duplicated, the copy comes without the processed frequency-domain data, so it cannot be analysed the way the source spectrum is. Callers need a supported way to carry that data over to a duplicate so both analyse identically.

In DataSpectrum, getFrequencyData and setFrequencyData already hold the processed frequency-domain array. As I understand it, a duplicate of a spectrum does not copy that array, so anything analysing the duplicate has nothing to work with. I want a pair of public methods whose names say what they are for, namely defaults handed from the source to a duplicate, rather than having callers reach for the frequency-data accessors directly. So getDefaults returns getFrequencyData and setDefaults forwards to setFrequencyData. That keeps the storage in one place, and subclasses can later override the pair if they have more to carry. The returned array may be null, and the javadoc says so.

I am not changing how duplication itself works. Duplicating and copying the array automatically is the other option, but copying is presumably skipped on purpose, so the hand-over is left to the caller. I still need to check whether passing the array by reference is acceptable or whether it needs cloning. I also need to check whether setFrequencyData notifies listeners, since the duplicate probably expects that. The call sites that create duplicates, in other files, have to call the pair.

A test should pin down two things. A duplicate given the source's defaults returns the same frequency data. A null passed in stays null.